The model classes in lbo.sdkapifront.model import Moshi's Json annotation under an unclear alias, g_2. Their fields are annotated as @g_2(name = ...) rather than the familiar @Json. Anyone reading or editing these classes has to look up what the alias means. I want them to use the standard annotation name so they read like ordinary Moshi models, while serialization stays exactly as it is.

Today each model, PendingCard included, imports com.squareup.moshi.Json as g_2 and annotates every property with @g_2(name = "..."). Functionally this is Moshi's Json annotation, so the wire names are already correct. The problem is only readability. The alias hides which library and annotation are in play, and someone adding a field may not know to copy it. I could keep the alias and explain it in a comment, but that keeps the oddity alive. Dropping the alias and using the real name is simpler and matches how Moshi is normally used.

The change is purely mechanical. I replace the aliased import with a plain import of com.squareup.moshi.Json and rewrite every @g_2 to @Json. Every name string, type, nullability and default stays the same, including psp defaulting to "hipay" and the OffsetDateTime fields defaulting to null. The same alias appears across the other model files in this package, such as ProductAlert, PaymentRequirementRequest, RefreshToken and Menu, so I need to do them all together. I then search the project for any remaining g_2 reference, because a leftover would fail to compile. To pin this down, a test should round-trip a PendingCard through Moshi and check that the JSON keys still match, for example "cardPan" and "created". For RefreshToken, it should check that the snake_case key "refresh_token" still maps to refreshToken.